The order-tab test helpers are hard to reuse from other test classes. The `takenOrder` helper always invents its own publisher mobile, so a caller can never know, or later log in as, the account that published the order. Resetting ClickUtils' remembered last tap is also only reachable as an instance `@Before` method of this one test class. Other UI tests need to build a taken order between two accounts they choose themselves, and to reset the tap debounce from their own setup. The existing tests must keep passing.

Right now `takenOrder(sdMobile)` calls `newMobile()` internally for the publisher. It publishes "代练订单" under an account named from that number, then logs in the taker. It passes real-name for the taker and credits them "100". Since the publisher mobile is local, a test that wants to act as the publisher later, for example to check how the order looks from that side, has no handle on it. The fix is to take the publisher mobile as a parameter as well, so the signature becomes `takenOrder(pubMobile, sdMobile)`. I considered returning the publisher number alongside the order number, but the helper already returns the order number as a String, and letting the caller pick both numbers is simpler. The doc comment needs to say that both accounts use pay password "pw".

`forgetLastTap` uses reflection to set ClickUtils' static `lastClickTime` to -1000. That is static state, so there is no reason for it to be an instance method. I will make it `public static` and keep a thin `@Before setUp()` that calls it. That way this class still resets the tap before every test, and other classes can call `OrderTabTest.forgetLastTap()` themselves.

The two existing callers in this class, `takenOrderShowsInSdListAndOpensDetail` and `serverFilterNarrowsSdList`, change to pass two fresh numbers, `newMobile(), newMobile()`. Their behaviour should otherwise stay the same. Callers elsewhere, probably in other test classes, still need a look and must switch to the two-argument form.